The ws_2 coroutine lambda class is out of step with the coroutine and JSON types the rest of the project now uses. Its constructors, `invoke` and the `create` override still take and return the `coroutine.Continuation` type, while `SuspendLambda` and the sibling lambda classes work with a different continuation type. Its JSON imports also point at the old `json` package rather than kotlinx serialization. I want the class to line up with those types so it builds and overrides correctly. Every lambda kind should behave exactly as it does now.

Today ws_2 extends `SuspendLambda` and implements `BinaryFunction`. Each of its constructors takes a `completion: Continuation?` parameter, imported from `coroutine.Continuation`, and passes it to `super(2, completion)`. The `invoke(value, continuation)` entry point casts its second argument to `Continuation?`, calls `create`, and runs `invokeSuspend(Unit)` on the copy it gets back. `create` is declared to take `Continuation?` and return `Continuation`. The file also imports `json.JsonMap` and `json.JsonValue` and uses those names in its bodies.

The problem is that the continuation type has moved. The sibling lambdas `ChatCacheSaver`, `ManuscriptImportCoroutine`, `ClubNoteRelocation` and `IndexLookupCoroutine` are all dropping their `Continuation` import. They now pass `ss.c_2` to the `SuspendLambda` super constructor and declare `create` as taking and returning `ss.c_2`. If ws_2 keeps the old type, its `create` no longer matches the base signature as an override, and its super calls pass the wrong type. The JSON side has the same problem. `ClubNoteRelocation` switches from `json.JsonObject` to `kotlinx.serialization.json.JsonObject`, so the old `json` names in this file probably no longer resolve, or they refer to different types than the values that reach these bodies.

For the continuation I write `ss.c_2<Any?>` fully qualified at every use, the same way the sibling files do. The name `c_2` is unclear, and importing it bare would only add another opaque short name. `ss.c_2<Any?>` appears in just a few signatures and in the cast inside `invoke`. In Kotlin I give it the `<Any?>` argument, where the Java siblings use the raw type. That fits `SuspendLambda`'s completion, which carries no particular result type. Whether the base declares exactly that parameterisation still needs a check when I compile.

For JSON I considered renaming every `JsonMap` and `JsonValue` use in the bodies to `JsonObject` and `JsonElement`. Instead I alias the kotlinx imports: `JsonObject as JsonMap` and `JsonElement as JsonValue`. That leaves the large `when` bodies untouched and keeps the change to the import block and signatures. The cost is that readers must notice the aliases. I accept that, because editing many scattered body lines risks breaking one of the 29-plus kinds by accident. I assume kotlinx's `JsonObject` and `JsonElement` offer the members the bodies call on these names. That still needs a compile to confirm.

The edge cases are mostly about leaving dispatch alone. The constructors that set `C` to fixed values (9, 10, 11, 12) keep their slot assignments. So do the generic ones that fill E through H or leave E for `create`. `create` still puts the lambda's first argument into E for kinds 0, 1, 3, 19, 20, 21, 22 and 29, and any `C` outside 0 to 28 still yields a kind 29 copy. Only the declared types change. The cast in `invoke` has to use the new type, or a real continuation passed at runtime would fail the cast. Any callers that build ws_2 with a continuation of the old type will need updating too. They probably belong to the further files changing alongside this one, and I need to check them.

A test should build ws_2 through a few constructors, including a fixed kind such as 9 or 12 and a generic kind such as 0. It should call `invoke` with a continuation of the new type and confirm that the copy from `create` reads the expected captured values. It should also confirm that an out-of-range `C` still becomes kind 29. For the JSON aliases, one kind whose body reads a `JsonMap` should get a kotlinx `JsonObject` and produce the same result as before.